The model classes in app.ui.models depend on opaque helpers: a serialization annotation named c_2, an equality helper j_2.a, AppendUtils and StringBuilderFactory. Readers can't tell from the code what these do. ProfileMenuSectionItem should use the standard Gson annotation for its JSON names. Its equals and toString should rely on plainly recognizable library calls. The JSON keys, the equality semantics and the string format must all stay the same.

Right now ProfileMenuSectionItem marks itemId and itemName with @c_2 carrying the JSON keys. Its equals compares itemName through j_2.a. Its toString builds its text from a StringBuilderFactory builder and then passes it through AppendUtils.append to add the name and the closing parenthesis. Those names are unclear. They make it hard to confirm that the keys reach the serializer, that null names compare correctly, and that the output reads "ProfileMenuSectionItem(itemId=…, itemName=…)".

I'm replacing them with Gson's SerializedName using the same "itemId" and "itemName" strings, with Kotlin's Intrinsics.areEqual for the null-tolerant comparison, and with a plain StringBuilder chain ending in ')'. I'm not writing new local helpers, because the sibling classes (MainItem, ProfileMenuSection, DeviceInformation, CustomNotifications) are moving to the same standard calls at the same time, and one idiom across the package is clearer. The old imports go away.

A test should check four things. Both items must serialize under the unchanged keys. Two items with the same itemId and null itemName should be equal. Items that differ only in itemName should not be equal. toString should match the exact expected text.